The language picker's click handler no longer fits the rest of the app. Its adapter field is declared with an unrelated alert/ads type, it casts list entries to an outdated language item class, it expects the list's adapter to be the old custom recycler base class, and it saves the choice through an unclear helper call. Now that the lists use the standard RecyclerView classes, tapping a language should still save the chosen code, refresh the list, apply the language and rebuild the screen, with every type matching what the picker really uses.

Right now LanguageClickListener keeps its adapter as an AdsState, which has nothing to do with a language list. It reads the chosen entry by casting to LanguageItem, saves the code under "change_app_language" through android.support.v4.media.b_2.s, whose purpose is unclear, and assigns languageList.getAdapter() to a BaseRecyclerAdapter. The other lists are moving to plain RecyclerView classes: ItemViewHolder now extends RecyclerView.ViewHolder and BlockedListAdapter extends RecyclerView.Adapter. getAdapter() returns a RecyclerView.Adapter, so the old assignment no longer type-checks, and the AdsState field is simply the wrong type.

I'll type the field and constructor as the language adapter, cast entries to the language option model, and hold the list adapter as RecyclerView.Adapter. notifyDataSetChanged is all I call on it, so I don't need a concrete subclass. For the save, I'll write through config.prefs.edit().putString(...).apply(), which is the same pattern MainSettingValueListener uses. I keep the null check on the adapter, since the list may not be set up yet. I also keep recreate() as the last step, after the code is stored and applyLanguage has run. Every caller that builds this listener now has to pass the language adapter. I still need to check that loader.items really holds language option objects.

A test should tap an entry and confirm four things: the stored "change_app_language" value equals that entry's code, the list is refreshed when an adapter is present, applyLanguage gets the same code, and recreate follows. It should also cover the case where the adapter is null, so the refresh is skipped without failing.